The options, limits, tracking and main screens compare the mount's status fields against bare integers. For example, mountType is checked against 1 and 4, rateCompensation against 0 through 5, trackingRate against 2, 3 and 4, and pecStatus against 0 through 5. A reader can't tell which value means a German equatorial mount, an Alt/Azm mount, a PEC recording state or a compensation mode without tracing the protocol parsing. Comments repeat the same numbers, so they don't help either. I'd like these checks to read in terms of what the values mean, with no change to what any screen shows or enables. That would make future edits less error-prone.

In the options screen, three groups of controls hang on mountType. The mount-parameter and MF table rows are hidden whenever mountType != 1. The polar-alignment refine row is hidden when mountType == 4. In the status loop, AFlipNow is enabled only for mountType == 1 and RefineBtn only for mountType != 4. The comments next to these checks say "mountType 1" and "mountType 4", which just echoes the code. The same two values show up in the limits screen's meridian rows, the tracking screen's rate rows, and the main screen's southern-hemisphere vertical-arrow logic. The main and tracking screens also use bare numbers for trackingRate, rateCompensation and pecStatus.

The cause is simply that the decoded status values never got names. I'll give them named constants on MyApplication, where the fields already live: MT_GEM and MT_ALTAZM for mount type, plus matching groups for rate compensation, tracking rate and PEC status. Then I'll replace every literal comparison with those names. An enum would be tidier in principle, but the fields are plain ints assigned from parsed replies, and the MainActivity comparisons are chained ints. Switching types would touch the parsing code and every reader for no behavioural gain. Static int constants keep each comparison byte-for-byte equivalent.

The comments get rewritten to speak of "a GEM" and "an Alt/Azm mount" instead of numbers. Each constant's value has to match exactly the literal it replaces. This is especially true in the rateCompensation chain, where 0 through 5 map to six distinct button states, and in the pecStatus chain, where 2/3 and 4/5 pair waiting and active states. Swapping two of those would silently change the UI. In the main screen, the precedence of the ternary around mountType != MT_ALTAZM has to stay exactly as it is. I'm only renaming the operand, not regrouping. Other places that read these fields, such as the parsing code, probably still need a look to confirm they agree with the new names.

A test should pin each constant to its prior integer value. It should also check representative UI outcomes. For a GEM, the MP rows and meridian rows stay visible, the MF rows stay visible given firmware 108 with patch 's' or later, and the flip button can be enabled away from home. For Alt/Azm, the refine and rate rows are hidden. For each rateCompensation value, the same buttons are enabled as before.